The null-check calls in the password visibility listener, like those in many other UI classes, go through an oddly named helper, k1.l_2, whose purpose is unclear to readers. The checks should use the standard Kotlin runtime null check with the same behaviour, so the code is readable and consistent across the UI package.

Right now onCheckedChanged guards both captured fields, currentInput and newInput, by calling k1.l_2.l with the label first and the EditText second. The name says nothing about what it does. Judging by the "$currentInput" and "$newInput" labels, it is probably a parameter null check. The same pattern shows up in IjkFallbackRunnable, KeyItem, the focus listeners and the grid and login listeners, so this is a project-wide cleanup and not a local fix. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That call takes the value first and the name second, so each call needs its arguments swapped. If I copy the old order, the call will not compile, because the EditText is not a String.

I am leaving the k1.l_2.C call that builds the two-element list alone for now. It is a separate helper, and it still needs a look to confirm what it returns before anything replaces it. A test should check that toggling the checkbox still switches the input type on both fields. If a field is null, the failure message should still name "$currentInput" or "$newInput".